The test comments in TabFragmentsTest open with labels such as "job 2:", "job 3:" and "rules:". These labels refer to some outside numbering that a reader of the test file cannot see, so they add noise and might be read as pointing to documents that don't exist. Each comment above a test should just describe what that test covers, in plain words. The tests themselves should not change at all.

Several test methods in TabFragmentsTest carry a leading label on the comment above them. dailyPicks, activities, listTab and meTab start with "job 2:" through "job 5:", and emptyBranches starts with "rules:". The rest of each comment already says what the test checks. For example, the activities comment covers activity cards, followed ones marked, paging near the end and booking a task from a card. The prefixes therefore carry no meaning inside the file and only hint at some numbering kept elsewhere. The simplest fix is to drop each prefix and keep the rest of the sentence as it is, including the continuation line on dailyPicks about the QR button and camera permission. I'm not rewording the descriptions, because they still match what the test bodies do, such as the assertion on twelve pager pages and the logout check that the main activity is finishing.

The change touches only comments, so the test logic, the login credentials and the assertions all stay the same, and there is no new behaviour for a test to pin down. The existing tests should simply still compile and pass. Other test files probably use the same "job N:" style, and those still need a look so the whole suite reads consistently.